The zoom table built when tile parameters change does not match what the other tile components see. It takes its route options from a different place than the tile fetcher does. It also resolves each style entry's layer type from a field that is not the one the refresh-interval logic treats as the layer or source code. As a result, entries can be filed under the wrong layer or fall through to UNKNOWN, and the zoom levels used for a layer may not match its configuration. The zoom table should read the same route options and layer codes as the rest of the tile pipeline.

In `onParametersChanged`, the manager locks itself and takes `routeOptions` from the model in `modelHolder`. When that is null it falls back to `RouteOptions.DEFAULT_INSTANCE`, then walks the `extensions` list. For each `StyleEntry` with table types in `alpha`, it builds a `TileSet` and resolves a `LayerType` with `LayerType.forNumber(entry.code)`, using UNKNOWN when that returns null. A separate branch checks the layer name against GMM_LABELS_ONLY, GMM_ROAD_GRAPH and GMM_SPOTLIGHT_PERSONALIZED_SMARTMAPS_PER_TILE. A later pass fills `rulesByLayer` for entries whose `alpha` is non-empty, again keyed by `forNumber(entry.code)`.

The field names on these objects are unclear, and they do not say where the data lives. `RefreshIntervalProvider` reads a StyleEntry's source code from `rand`. It treats `extra` as the presence bits, with bit 1 set alongside `rand`, and reads seconds from `name`. When it builds an entry, it writes the code into `rand`. So the layer code is `rand`, and keying on `code` classifies entries by an unrelated value. The same kind of mismatch affects the route options: the fetcher probably reads them from the model's `start` field, though I still want to confirm that in the fetcher. Reading `routeOptions` here likely yields null or a different object, which would push everything onto the default extensions.

I could rename the StyleEntry fields or add a named accessor. That would touch every reader across the project, and other files are being aligned the same way. The smallest consistent fix is to read `start` and `rand` directly, with a comment at each read pointing to the component that already reads the field this way. Every `forNumber` call in this method has to move to `rand`, including the name-only branch and the `rulesByLayer` pass. If only some move, the TileSet map and the rules map would disagree about an entry's layer.

The existing fallbacks stay in place. A null `start` still uses the default instance's extensions, and an unrecognised `rand` still maps to UNKNOWN. A test should cover three cases. With `start` set and an entry whose `rand` names a known layer, the entry lands under that layer in both maps, whatever `code` holds. With a null `start`, the defaults are used. With an unknown `rand`, the entry resolves to UNKNOWN.